The engine event listener in QttRtcEngine takes its callback parameters as single letters: s, l, i, b, i2. That makes the mapping onto iRtcEngineEventHandler hard to read and review. In onNetworkStats you cannot tell which int is transmit and which is receive quality, and in onTalkingVolumeIndication the comments talk about "i" entries. I want each callback parameter named for what it carries (channel id, uid, reason, message, count, route, sound id and so on), with the comments matching. No callback should behave differently: the same values go to the same handler methods, and the same lines are logged.

The listener is an anonymous implementation of the engine's callback interface. Each override logs something and forwards to iRtcEngineEventHandler, usually narrowing a long uid to int. The parameter names tell you nothing. onJoinSuccess(String s, long l, ChannelRole, boolean b) stores l in my_uid and passes s and (int) l on. onNetworkStats(long l, int i, int i2, RtcStat) forwards i and i2 as the two quality values. onTalkingVolumeIndication sizes its output array by i, and its comment has to say "at least i entries". Nothing is broken, but every reader has to work out the meaning again from usage.

I'll rename only and keep the mapping logic as it is. The strings are cid for the channel id, with msg where a string goes with an error or failure. The longs are uid. The join booleans are hosting, and the mute boolean is isMute. The error and warning ints are reason, and for onJoinFail that is also the value the switch dispatches on. The volume count is count, the route int is route, and the effect int is soundId. onNetworkStats gets txQuality and rxQuality, in the order they are already passed to onNetworkQuality, so the call stays the same. I'm not restructuring anything else here, such as the repeated (int) narrowing or the collapsed error codes in onJoinFail. Each of those would be a behaviour decision, and mixing one in would hide it inside a rename.

The main risk with a rename like this is shadowing. If QttRtcEngine or its superclass has a field called uid, count, reason, msg or cid, and a method body I don't rewrite still refers to it, then after the rename that reference would silently bind to the parameter instead. I need to check the parts of these methods outside the obvious forwarding lines. One is the rest of the onJoinFail switch. The other is the local-user else branch of onRoleStatusChanged, which reports the role last requested through setClientRole and so probably reads an outer field. In onTalkingVolumeIndication, volumeInfos[j].uid is a field access on the element, so naming nothing uid there is fine. I'll leave the loop variable j alone.

The explanatory comments must follow the names. The onTalkingVolumeIndication comment now says volumeInfos must hold at least count entries. Other comments that already speak in terms of uid, such as "a uid of 0 stands for the local user", read correctly once the parameter really is uid. I'll keep the log message strings byte-for-byte, including the "qtt_rtc:" and "qtt_log:" prefixes, because changing log text is outside this task.

Parameter names are not part of a Java override signature. The @Override annotations still match the interface and nothing outside the listener needs to change. Any other code that hands these callbacks to the engine is unaffected. I should still confirm that no reflection or generated code depends on the names, which seems unlikely.

A test should show that forwarding is unchanged when driven with a mock handler. onNetworkStats with uid 0 should fill local stats, and with a nonzero uid it should fill remote stats with that uid. In both cases txQuality and rxQuality must reach onNetworkQuality in that order. onTalkingVolumeIndication should produce an array of length count, and an empty one for count 0. onMuteStatusChanged and onRoleStatusChanged should do nothing for a remote-only path when uid is 0. onOtherJoin and onOtherLeave should forward only talkers. Finally, onError, onWarning and onEffectFinished should pass their int through untouched.